The image upload API interface is written with single-letter annotations and types whose meaning is unclear, so nobody can tell at a glance what request it makes. It should be expressed with standard, readable Retrofit 2 annotations, matching the other API interfaces, without changing the request it sends.

Today `uploadImage` carries `@l` and `@o(a = "resource/upload_image")`. Its `type` and `filename` arguments are marked `@t`, the body is marked `@q`, and it returns `b_2<UploadFileResult>`. From how these are used, they map to `@Multipart`, `@POST`, `@Query`, `@Part` and `Call`. I keep the request exactly the same: same path, same two query names and the same odd part name `bin"; filename="image.jpeg`. That part name works as a trick to inject a filename into the Content-Disposition header, so I copy it character for character.

I return plain `Call` rather than the project's `ApiCall`, because `UploadFileTask` runs the call synchronously inside its Observable. That caller also needs to switch from `.a()`, `e()` and `f()` to `execute()`, `isSuccessful()` and `body()`. The download, feedback, search and star interfaces get the same treatment. A test should check for a multipart POST to `resource/upload_image` with both query parameters and a part whose filename is `image.jpeg`.